The version-update presenter still uses the old names for the download event model and for the version-loading call. Those names are being renamed elsewhere in the project. Align the presenter with the new names so it compiles and keeps receiving download progress, error, finish and cancel events.

Right now the presenter builds a VersionDescModel and calls loadVersion on it. Download events reach it through onEventMainThread(DownloadEvent). That handler switches on the event type: 1 is progress, 2 is error, 3 is finished and 4 is cancelled. The model and event classes are being renamed in other files. The event becomes UpdateStatus in com.galvivan.model, and the loader method becomes requestVersion. So the old import and call no longer resolve.

I only change the import, the parameter type of onEventMainThread and the loader call. The switch body and the type codes stay as they are. This matters because the event bus dispatches on the parameter type. If I leave the handler on a different type, the build probably still breaks, or, if the old class were kept, events would silently stop arriving. I still need to check that UpdateStatus keeps getType with the same codes, and that whatever posts download events now posts UpdateStatus. A test should post each of the four types and check that progress updates, error and cancel release the presenter, and finished starts the install.